Picking an image for an image layer in the editor should work on every device the app supports and under the Robolectric-based tests. Today the picked image is loaded with a decoder that only exists on newer Android versions (API 28 and up), so this path likely fails on older devices and in the test environment. The result should stay the same: a software bitmap whose longer side is at most 2048 px, with a clear failure when the picked file cannot be read. Then the crop screen can open and the cropped image can go onto the layer.

Right now `loadThumbnail` builds an `ImageDecoder` source from the content resolver. It forces the software allocator and, when the longer side is over 2048, sets a target size that keeps the aspect ratio. `ImageDecoder` needs API 28. The new crop flow test pushes a file URI through the real picker result, so it would hit this path in Robolectric. I want a decode that only uses `BitmapFactory`, which works on every API level and in tests. `BitmapFactory` gives software bitmaps by default, so I don't need an allocator setting.

`BitmapFactory` has no "target size" option, so I do it in two steps. First I decode only the bounds from one stream. Then I pick a power-of-two `inSampleSize`, doubling it only while the sampled long side would still be at least 2048. That way sampling never drops below the limit. I reopen the stream and decode with that sample size. If the result is still longer than 2048, `Bitmap.createScaledBitmap` with filtering brings it down to exactly 2048 on the long side. Sampling alone would leave sizes anywhere from 2048 to almost double it. Scaling the full image alone would blow up memory on very large photos.

Edge cases. If `openInputStream` returns null, or the bounds decode cannot read the file, the outer dimensions stay non-positive, and `require` fails with "Unreadable image". A null from the second decode throws the same message. Each scaled dimension is clamped to at least 1, so a very thin image doesn't give a zero-size bitmap. Images already at or under 2048 come back as decoded. A test should check three things: a small picked image loads and can be cropped onto the layer, an oversized image comes out with its longer side at exactly 2048, and an unreadable URI throws.